The view holder's setter and field are named "tint", but they store a corner radius in pixels that rounds loaded bitmap corners. The name misleads anyone reading or extending the border and background code. It should be named for what it is, with the related comments fixed, and rendering left exactly as it is.

In UiComponent, the border code converts borderRadius to a pixel cornerRadius and passes it to viewHolder.setTint. ElementView keeps that value in an int field called tint. In onBitmapLoaded, on API 23 and above, it passes that field to RoundedBitmapDrawable.setCornerRadius. Nothing treats it as a color, yet setTint's parameter is even called color. The comments repeat the mistake: one says only "tint" and shadow steps apply at zero border size, and one says older devices show the bitmap "untinted". A real tint feature could later collide with this name.

I'll rename the field and setter in ElementView to cornerRadius and setCornerRadius. I'll update the single call site here and both comments, including noting that older devices show the bitmap square. Keeping the old setTint as an alias would keep the confusion, so I'm dropping it. Any other callers of setTint elsewhere in the project still need a look. Behavior is unchanged, including the API 23 guard and the null check on viewHolder. A test should check that a bitmap loaded after the setter is called gets exactly that corner radius on API 23 and above.